Callers that read the order.contactTel entry out of the data holder's field values still wrap the lookup in an explicit cast to EntityDataHolder.ItemValue. The cast is redundant noise that hides the real lookup. These casts should go wherever they are no longer needed, without changing behaviour.

In this callback, when the search returns exactly one contact, the code looks up the "order.contactTel" key in activity.dataHolder.getFieldValues(). It casts the result to EntityDataHolder.ItemValue and reads .value to find the phone view. The same pattern is repeated in ContactSelectCallback, ContactPickListener, OrderModify, OrderReturnedCreate and others. Every one of them now reads the map result directly, so the map's value type probably already says ItemValue. That makes the cast redundant. I drop the cast and keep the .value access. I don't add a wrapper helper. The lookup is a one-liner, and it should read the same at every call site.

Behaviour stays as it is. A missing key still makes .value dereference null, as the comments warn, and I don't add a null guard here. The instanceof EditText check and the mobile-then-tel fallback are untouched. Compilation is the main check. A test should confirm that a single search result still fills the tel EditText with the mobile, or with tel when the mobile is empty.